The loan guide screen depends on three helpers with unclear names: one for view ids, one for null checks, and one as the launcher's constructor marker. This makes it hard to read and hard to keep in line with the rest of the app. Neighbouring loan and payment screens use the same helpers. I want the guide screen to use the app's normal resource ids and the standard Kotlin runtime null-check and constructor-marker types, with no change in behaviour. It should still show the loan guide page, open package selection, and close on back.

Today `onCreate` in `GuideActivity` finds every view through `ViewIds.webView`, `ViewIds.btnSelectPackage` and `ViewIds.actionBar`. It passes most of the looked-up web views, and each of their `WebSettings`, through `xg0.b` with a name string. `Launcher.createIntent` checks its `from` argument with `xg0.c`, and the extra `Launcher` constructor takes a `ug0` marker. None of these names tells a reader what it does. I have to infer it from usage. `xg0.b` looks like an expression-not-null check, `xg0.c` looks like a parameter-not-null check, and `ug0` looks like an unused marker that a constructor only accepts as null.

I'll replace each one with the standard equivalent, not wrap or rename the helpers locally. The views come from `R.id.*`, which is the same source `setContentView(R.layout.activity_guide)` already uses. `xg0.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `xg0.c` becomes `Intrinsics.checkParameterIsNotNull`. Both keep the same name strings, so any failure message still names the same view, setting or parameter. The `ug0` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. An alias class with a better name would still leave a second, local copy of behaviour the Kotlin runtime already provides, so I don't want that.

The screen's behaviour must stay exactly as it is. JavaScript stays enabled, overview mode and wide viewport stay on, and cache mode stays `2`. The layer type stays `2` on SDK 19 and newer and `1` below. The `WebViewClient` and `WebChromeClient` are still installed, and the loan-guide URL is still loaded. The button still starts `SelectPackageActivity` with request code `1993`, and back still calls `finish()`. I'll keep the repeated look-up-and-check pattern around each settings call rather than fold it into one lookup. Restructuring `onCreate` is a separate change and would make this one harder to review.

There are a few edge cases. The `Launcher(marker)` constructor ignores its argument and delegates to `this()`. Callers that pass a literal `null` compile unchanged, but anything that passes a typed `ug0` value would break, so I need to check the callers. The two check methods come from the Kotlin runtime, so that dependency has to be on the classpath. It probably already is, since the project has Kotlin-style code. I should also make sure that `R` resolves to the app's resource class in this package and not to another `R`, and that all three ids exist in the layout.

The same helpers are used across the loan and payment screens. `SelectPackageActivity`, `ConfirmLoanFragment` and `PaymentMethodFragment` need the same treatment so the codebase doesn't end up half-migrated. `SelectPackageActivity` calls into `LoanValidateActivity`, which will need its own follow-up. Whether the helper classes in the `unnamed` package can then be deleted outright still needs a look, because other code may still reference them.

A test should start the activity and confirm a few things. The web view has JavaScript enabled, overview mode, wide viewport and cache mode `2`, and it loads the loan-guide URL. Tapping `btnSelectPackage` fires an intent for `SelectPackageActivity` with request code `1993`, and the action bar's back listener finishes the activity. A small unit test of `Launcher.createIntent` should show that it targets `GuideActivity` and rejects a null `from` with a null-pointer style failure that names "from".